On first launch, the app marks the first run as done as soon as the demo asset copy starts, not when it finishes. If the app is killed or crashes mid-copy, the next launch skips the copy and leaves incomplete data. The flag should reflect that the copy actually completed.

In onCreate, when the ISFIRSTRUN preference is false, I start FirstInitTask and then immediately save ISFIRSTRUN as true. execute() returns at once, so the flag is persisted without waiting for loadDemo() to finish in doInBackground. The existing comment already admits this. If the process dies during the copy, the next onCreate reads true and never retries, so the demo assets stay partial.

The fix is to move the save into doInBackground, right after loadDemo() returns, using Main.this as the context. I prefer that to onPostExecute because it needs no UI thread, and it keeps the write next to the work. The catch is that a second onCreate during the copy (a rotation, say) now sees false and starts another FirstInitTask. I still need to check whether loadDemo() tolerates running twice or concurrently. I also need to check whether loadDemo() throws or swallows errors on failure. If it swallows them, the flag still gets set. A test should confirm that ISFIRSTRUN stays false until loadDemo() completes and becomes true afterwards.